Calling setHandler on CollectorManager before any collector has been created crashes with a null-pointer error, which forces callers to order their setup carefully. The manager also still uses the old method names on the dispatcher, recorder and collector, which were renamed elsewhere, so it no longer compiles. Setting a handler early should be harmless, and the manager should build again.

Right now setHandler stores the handler and then calls collector.setHandler unconditionally. The collector is only assigned later, when the new collector is built and wired up. So an early call dereferences null. The wiring code already re-applies the stored handler to a fresh collector when handler is non-null. That means the fix is simply to guard the call in setHandler: store the field, forward it only if a collector exists, and let the later wiring pick it up. I prefer this to creating a collector eagerly, because which collector gets built depends on session state.

The other edits follow API renames in the collaborators. DisplayBufferReader and MultiSensorRecorder now take their ring through setDataSource instead of setDataRing. The collector's hook to the protocol is setListener, not setEcgCollector. flushSession should call the dispatcher's stopRunning because flush is gone. Those other classes still need a look to confirm that stopRunning keeps the flush behaviour callers expect. A test should call setHandler with no collector and expect no exception, then build a collector and check that it gets the stored handler.